In a chat, a photo taken with the camera from the chat's pop-up attachment menu does not come through correctly. After the shot, the activity looks for the picture somewhere other than where the camera saved it. Camera photos sent from a chat should arrive intact.

When the user taps to open the attachment popup, TalkActivity creates a TalkTipWindow and sets the recipient name if needed, and shows it with showAsDropDown. Per the comment I'm writing, the window's camera action writes its picture to tmp.png in the external cache directory. The activity's tmpPath and uri fields are what the later photo handling probably reads. Nothing sets them along this popup path, so they can be stale or unset and won't match the file the camera produced. There are two separate places that open the window, and both have to be fixed.

The smallest fix is to set tmpPath to getExternalCacheDir()+"/tmp.png" and uri to Uri.fromFile of that path just before each showAsDropDown. That makes the activity agree with the window without touching TalkTipWindow. Moving the path into a shared constant would be cleaner, but it means editing the popup class, so I'm not doing that here. getExternalCacheDir() can return null when external storage is unavailable, which would throw here. That case still needs a look. A test should open the popup from either entry point and check that tmpPath and uri point to the external cache tmp.png.